In Generalization's JiBX attribute-unmarshalling methods, the local variables that hold the raw "general" and "kind" attribute text are named raw0 and raw1. Anyone reading or debugging the binding code has to work out which attribute each one holds. Please give these locals names that say which attribute they carry, in both places where the attributes are read. Behaviour must stay exactly the same: same attributes, same conversions, same null handling.

JiBX_Merged_unmarshalAttr_1_0 and JiBX_Merged_unmarshalAttr_1_1 both read two attributes through the two-argument ctx.attributeText. The comment says this treats them as required and fails with a JiBXException when one is missing. The "general" text goes through CustomSerializer.deserializeString. The "kind" text becomes a GeneralizationEnum, or null when the text is null. The only difference between the methods is that _1_0 pushes this as a tracked object first and pops it after. The positional names raw0 and raw1 carry no meaning, so I'm renaming them to generalValue and kindText. I'm keeping each name local to its method and making no other change. I'm not merging the two methods even though their bodies repeat, because the comment on _1_1 says _1_2 wraps it with the tracked push. The structure looks intentional, and pulling out a helper goes beyond a naming cleanup.

Nothing else needs to change. The names are method-local, so no callers are affected. The order of the attributeText calls, the conversions, and the null check before building the enum all stay as they are. For tests, I'd pin down that an element with both attributes populates general and kind through both entry points. I'd also check that a missing attribute still raises JiBXException, so the rename has clearly not touched the required-attribute behaviour.